A user without all-org permission who opens the workbench sees the plan's whole org tree, including orgs they have no rights on. The tree should show only the leaf orgs they are permitted on, plus those leaves' ancestors, so restricted users see only their own part of the close.

Today, WorkBenchTreeUtils.getTreeNode builds the plan's org tree and marks leaves with their status. The only pruning is the optional filterOrgIds, which keeps the given orgs and their ancestors. Nothing consults the user's permissions, so a restricted user such as WANG gets every branch. WorkBenchFormUtils.getAllLeafOrgId(planId) already gives the permitted leaves. I will turn those into a string set and apply the existing prune to the top nodes before the filterOrgIds step. I prefer this to filtering in the form plugin, because every caller of getTreeNode then gets the same restricted tree. If no leaf is permitted, the tops empty out and the method returns null, as it already does when nothing remains. The javadoc needs updating to say this.

In the workbench test I will log in as WANG and open fcc_workbench. The tree should list Group, then Beijing with its status, and no third node. The Shanghai branch is gone. I will also extend the existing flow test. After the Beijing node is clicked, the closed status, the 11h total and 100% progress should still show for an admin.